Saving a previewed remote image (long-press the photo, then "save") does not work properly on Android 10 and later. Today the app writes a JPEG straight into the public Pictures directory and then registers it with the media store. Under scoped storage that direct write is no longer the right way to put a file there. On newer devices the picture should still land in the gallery with real JPEG content, and saving the same title a second time should still be reported as already existing.

Right now `StorageUtil.insertImage` builds a `File` for the title under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. If that file exists it returns FILE_EXISTS. Otherwise it creates the directory, compresses the bitmap into a `FileOutputStream`, and calls `cr.insert` with the image metadata. On Q and above the content values already take the non-DATA branch, but the bytes are still written through the file path first. That direct write is the part scoped storage breaks.

I'll split the behaviour by SDK level rather than drop the old path. Below Q, the file is written first and the row carries `DATA`, as it does now. On Q and above, I'll keep the insert and use the `Uri` it returns: if it's null, return SAVE_FAILED; otherwise open `cr.openOutputStream(uri)` and compress the bitmap into it, so the MediaStore owns the file. The duplicate check also has to change there, because the app can't rely on seeing the file on disk. I'll add a helper that queries for an image row with that TITLE and closes its cursor, and OR it with `file.exists()` on Q and above. Edge cases: a null `Uri` from insert, and exceptions during the write, which still fall into the existing catch and return SAVE_FAILED.

The `k7_previewRemoteImageAndSaveIt` test checks that h8.png exists as a file in Pictures, which no longer holds on the Q path. It already checks the gallery row count. I'll drop the file assertion and the `File`/`Environment` imports. I'll then read the saved row's `_id`, open an input stream on the content URI, and assert the first two bytes are 0xFF 0xD8, proving the stored content is a JPEG. The test now has to declare `throws Exception` for the stream. The later part of the test, which long-presses again, probably still exercises the duplicate check and should keep passing.